The gesture code does not line up with the names the rest of the launcher uses, so it does not build cleanly. The parent scroll axis passed to icon gestures uses an older axis type. The swipe enum still has an unclear name that does not match what the callbacks expect. The scroll-zoom loop calls helpers under names that do not match the ones this file defines. Code that holds function references also needs a stable, reachable way to map a packed position to root coordinates. Gesture behaviour must stay exactly as it is.

Today `iconGestures` and `awaitClaim` take `parentScrollAxis: ScrollAxis?`. Inside the claim loop a `when` decides whether the press yields to the parent scroller. A null axis never yields. `Across` yields when horizontal movement strictly exceeds vertical, and `Down` yields when vertical strictly exceeds horizontal, so equal movement still claims the press. I plan to switch the parameter to `Direction?` and match on `Direction.Across` and `Direction.Down`. The comparisons stay as they are. I still need to check that `Direction` has exactly those two cases. If it has more, the `when` stops being exhaustive and needs a decision rather than a silent default. I prefer renaming to keeping a typealias, because an alias would leave two names for one concept. Every caller that passes a `ScrollAxis` has to move as well.

Alongside that, the swipe enum becomes `SwipeDirection`, which matches the `onSwipe` callback type this file already uses. `ScrollEventLoop` should call `firstScrollChange` and `scrollZoomFactor` from this file, not the old helper names. `scrollZoomFactor` computes 1.12 to the power of minus the scroll amount, and only the vertical delta feeds it.

Function references need a named entry point for the local `onScreen` mapping, so I'll add a small object. Its function takes a packed `Long`, builds an `Offset`, runs it through `rootOffset` with the held coordinates, and returns the packed value. The cast from `Array<out LayoutCoordinates?>` to an invariant array is unchecked, but it is probably harmless if `rootOffset` only reads the array. That needs a look. Tests should pin down the yield and claim outcomes for each axis, including ties. They should also check that the new mapping agrees with `rootOffset`, and that scroll zoom uses only `scrollDelta.y`.